In the wallet-list preferences code, the list of assets read back for a wallet's new cache key is held in a variable called `list1`, which says nothing about its contents. The code around the "add default FIL assets only when empty" check should be readable at a glance, with the same behaviour.

Today the code builds `newKey` from the address plus `walletInfo.getChain()`, reads that key's asset list from `PersonalAssetsRecordSharedPreferences`, and stores it in `list1`. When that list is null or empty it calls `SharePreferencesHelper.addDefaultAssets` for FIL, so an existing cache is not doubled. The logic is fine; the trouble is that `list1` hides what the guard is checking. I'll rename it to something like `newKeyAssets`, tying it to `newKey`. The rename leaves the null and empty conditions and the single call untouched.

I'll keep the change to a name only. Pulling the lookup into a helper or reordering the check would widen a cleanup into a behaviour review. Similar numbered names such as `nftInfoEntity1` and `entity1` in other preference classes probably deserve matching renames. Nothing new needs testing, though a test that a populated new key gets no default FIL assets would still pass.